Certifying with a driving licence photo breaks in two ways. If the licence screen is recreated while the camera app is in front, which Android may do at any time, the photo the user just took is lost when they return, and the upload cannot go ahead. And if the user picks a picture from the album whose content provider gives no file path, the screen does not handle it cleanly. It should show "图片读取失败，请重新选择" and still treat the licence as missing, so that tapping upload says "请上传行驶证". Both flows should be covered by tests.

The camera flow on GroupAuthenticationActivity works like this. Tapping iv_driving_license opens a sheet. "拍照" fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri the screen chose, and the result is handled in onActivityResult. The current test only ever delivers that result to the same activity instance. The screen probably keeps the chosen output location only in an instance field, so a recreated screen has nothing to read when RESULT_OK arrives with null data. The photo is then silently lost, or the code fails on a null.

The fix I want is to save the pending output location in onSaveInstanceState and restore it in onCreate. I could instead rebuild the location from a fixed file name, but that ties the result to a naming convention and fails if the path changes between launches. Saved instance state is the mechanism Android gives for exactly this gap.

To test it, I build the screen with an ActivityController so it can be recreated. I tap the licence view and take the capture intent from the sheet. I write a photo to the output Uri, then call recreate() and deliver the result to the new instance. The test calls onActivityResult directly with the screen's camera request code and null data, because shadowOf(...).receiveResult is tied to the instance that launched the intent. That means the request code and onActivityResult must be reachable from the test, which I still need to check. The existing uploads(auth) helper should then pass unchanged.

For the album, the pick result carries a content Uri, and the screen probably queries it for a file path. A provider can return a row whose value is null, and a cursor could also come back empty or be null. In all of these cases the screen should show "图片读取失败，请重新选择" and leave the licence unset. It must not store a null path that later passes the "请上传行驶证" check or crashes when the image is compressed.

I will register a small test ContentProvider under the "pictures" authority. Its query returns a MatrixCursor using the caller's projection, with a single row holding null. Its other methods are trivial. The test picks content://pictures/1 through "从相册中选取" and checks the toast. It then taps tv_upload and checks that the toast reads "请上传行驶证". Together these pin down both the message and the fact that nothing was accepted.